The home list and the list items refer to the tile card, the rail row, the action button and the status indicator by names that the UI class holding these composables does not provide, so those callers cannot find them. The class should answer to those names as well, with the existing behaviour and parameters left unchanged, so the home screen builds and draws as it does today.

This class currently offers TileCard, CategorySection, FilterChip and LoadingPlaceholders. Callers in the home list and the list items expect EntryCard, RailRow, ActionButton and StatusIndicator instead. Renaming the existing composables would probably break the places that still use the current names, so I'll add thin static forwarders. Each one passes every argument through in the same order, including $composer, $changed and $default, so the Compose bookkeeping behaves exactly as if the original were called. StatusIndicator keeps LoadingPlaceholders' unusual parameter order, with the flags first and landscape last, so the arguments line up.

The signatures use the model types. EntryCard takes MediaTile, which ListEntry now extends, and RailRow takes Section, which Rail now extends. That means existing ListEntry and Rail values still fit, assuming TileCard and CategorySection already accept those types; I still need to check that. Rail's new super call passes name and key as the title and id. A test should call each forwarder and confirm it renders the same thing as its target.